When the server reports an expired token, the app logs the user out and toasts the error message. The confirmation dialog that should follow for users who had been logged in never appears. Logged-in users whose session expires should see that dialog so they understand why they were signed out.

In showTokenExpiredErrorDialog, UserUtil.loginOut() runs first. Only after that does the code ask UserUtil.isLoginEd() to decide whether to show the ChooseAlertDialogUtil tip dialog. Logging out probably clears the token, so by the time of the check the user already counts as logged out, and the dialog branch is likely never taken. The fix is to read the login state into a local variable before calling loginOut() and branch on that snapshot. I considered moving loginOut() below the dialog logic instead. I prefer keeping the logout first, so the user is signed out even if showing the dialog fails or returns early.

Behaviour for a user who was never logged in stays as it is. The SplashActivity exclusion and the empty-message guard also stay. The other branch of the isLoginEd check and the dialog's click handler still need a look to confirm they don't depend on the old, always-false result. A test should save a token and trigger the expired-token path from a non-splash activity. It should then assert that the dialog appears and that UserUtil reports logged out afterwards.